FileSource settles a file's format during construction by asking the file-type registry, so every listed file gets a type lookup. I want FileSource to carry only the plain lowercase extension as its format. The library listing and the book scanner should still show only files of a known book type.

Right now the FileSource constructor calls FileTypeCollection.instance.typeOf(this) and stores type.id in format, or null when no type matches. LibraryActivity relies on that: while listing a directory it adds folders and then adds any file whose format is not null, and BookScanner skips files with a null format the same way. Once format becomes just the extension, it is never null (an empty string when there is no dot). A null check on format would then let every file through, images and text files included.

So in LibraryActivity the filter has to ask FileTypeCollection.instance.typeOf(f) directly, and BookScanner needs the same swap. That is why the import is needed here. Folders are still checked first, so only non-folder files reach the type lookup. Other code that reads format as a type id probably needs a look too. A test should list a directory holding a folder, a supported book file and an unrelated file. The folder should come first, then the book, and the unrelated file should be left out.